Scanning a recovery phrase from a large photo can crash the app. Allocating the pixel buffer for a high-resolution bitmap can run out of memory. The scan should fail quietly and report that no mnemonic was found, and the whole app should not go down.

Today `getMnemonicFromImage` allocates an IntArray sized `bitmap.width * bitmap.height` so it can copy the pixels into it with `getPixels`. It then builds an `RGBLuminanceSource` and a `BinaryBitmap` for decoding. As the existing comment notes, a 4000 x 3000 image already needs about 48 MB for that buffer. On devices with a tight heap that allocation throws OutOfMemoryError, and nothing catches it. The function already returns `String?`, so null is the natural "nothing found" result and callers probably handle it already, though I should confirm that.

I could downscale the bitmap before reading pixels, which would keep decoding possible. But that changes QR decoding quality and needs a chosen target size. For now I'll wrap only the allocation in a try and catch OutOfMemoryError. I'll log the message under "LOG_QRT" and return null. A test should pin down that a failed allocation yields null rather than a crash.